Tapping or dragging the seek bar in the chapter eighteen verses player sends playback to the wrong spot. The audio lands where the thumb was before the touch, not where the user put it, so the new position only takes effect on the next touch. Seeking should follow the touched position immediately.

The onTouch listener on the SeekBar, when mediaPlayer exists and playerIdle is false, reads seekBar.getProgress(), converts that percent to milliseconds as getDuration() / 100 * progress, calls seekTo, and updates currentTime. The listener returns false so the SeekBar still handles the event and moves its own thumb. That ordering is the bug. The listener runs before the bar processes the touch, so getProgress() still holds the old value and every seek is one step behind.

The fix is to post the seek work to the SeekBar's message queue with seekBar.post. It then runs after the bar has handled the event and updated its progress. I keep the percent-to-milliseconds arithmetic and the comment about integer division as they are. seekBar has to become final for the anonymous Runnable. mediaPlayer is read later inside run, so it probably needs a look in case it can be released or nulled before the post runs. A test should touch the bar at a new position and check that the player seeks to the new progress value, not the old one.